The floating icon view checks API levels against bare numbers: 16 on showView, 14 on onTouch and 14 in isSdkSupported. Readers have to know which Android release each number means. The checks should name the release they target, with no change in behaviour, matching the cleanup going on elsewhere in the SDK.

In FloatView, showView carries @TargetApi(16), onTouch carries @TargetApi(14), and isSdkSupported returns android.os.Build.VERSION.SDK_INT >= 14. These numbers are correct but unlabelled. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Both are compile-time constants with the same values, so the annotations and the comparison behave exactly as before. The >= stays as it is. I'm also dropping the android.os qualifier in isSdkSupported in favour of plain Build. That only works if Build is imported in this file, which I still need to confirm before the file compiles.

The same kind of cleanup is happening in the web view clients, SdkManager and NetworkUtils, so the style will be consistent across the SDK. No test logic changes. What matters is that isSdkSupported still returns true on API 14 and above and false below, and that lint shows no new API warnings for showView or onTouch.